The generated dependency graph no longer lines up with the interfaces the app codes against. Screens such as the IR-code and source-management dialogs obtain their injector by calling `plus(...)` on the application component and then `inject(this)`. The graph class still exposes per-screen names like `commonComponent`, `injectAnnouncementDialog` and `bind`. It also hands providers to factory `create` methods in a form they do not accept. As a result the app does not build and no screen can be injected. The graph should satisfy those interfaces and keep each shared dependency a single lazily created instance.

Today the component's `initialize` wraps every binding in `DoubleCheck.provider(...)` and passes those provider fields straight into the next factory's `create` call. For example, `contextProvider` goes into `PicassoFactory.create`, and `repositoryProvider` and `deviceManagerProvider` go into `DataSourceFactory.create`. The subcomponent classes do the same with the outer fields in their own `initialize`. The public surface uses descriptive names: `commonComponent`, `firmwareComponent`, `homeComponent` and so on. The common injector has nine differently named `inject...` methods, and the settings binder has `bind(SettingsFragment)`.

There are two mismatches. First, the application component interface now declares overloaded `plus(...)` methods keyed on the module type, plus `plusFirmwareActivityComponent` for the firmware module. `CommonUiInjector` now declares plain `inject(...)` overloads. The settings binder probably declares `inject` as well. The `@Override` methods here must carry exactly those names or nothing compiles. Second, the factory `create` methods probably take a provider type other than the one `DoubleCheck.provider` returns. Passing the field directly no longer type-checks.

For the names, I rename each override to match its interface and leave the bodies alone: each still constructs the same subcomponent or calls the same private `inject...` helper. I won't rename the private helpers. Overloading is unambiguous here because every `plus` takes a distinct module type and every `inject` takes a distinct fragment or view type. The firmware accessor keeps its longer name simply because the interface spells it that way.

For the providers, I could wrap each one in a small adapter class or change the factories to accept the `DoubleCheck` type. A bound method reference, `provider::get`, is the lightest option. It fits any single-method supplier-like interface the factories expect. It also delegates every call back to the memoizing provider, so singleton-ness and laziness are kept. I'll apply it uniformly at every `create` call site for the factories involved: the root graph, Firmware, Main, ManageStations, NowPlaying, Settings, Splash and StationDetail. `PreferencesModule.providePreferences` still receives `contextProvider` directly, and I'll leave it that way since it isn't part of this mismatch.

The main edge case is evaluation order. A bound method reference evaluates its receiver immediately and throws a NullPointerException if the field is still null. Before, a null field would have been passed along silently. So every provider must be assigned before it is referenced. In the visible `initialize`, `contextProvider` precedes `clientProvider`, which precedes `deviceScanner2Provider`. `repositoryProvider` precedes `deviceManagerProvider`, which precedes `stationInfoProvider` and `settingsProvider`. I still need to confirm that `preferenceStoreProvider` is assigned before `stationManagerProvider` uses it. I also need to confirm that the outer `initialize` runs before any subcomponent is created, since the subcomponents capture `stationManagerProvider`, `settingsProvider` and the others.

A test should first pin down that the graph compiles against the interfaces. Beyond that, each `plus` overload should return the matching subcomponent type. Injecting two different screens should yield the same `repositoryProvider`- and `deviceManagerProvider`-backed instances, confirming the method references didn't break sharing. Building the component and injecting a fragment such as the IR-code dialog through `plus(new CommonUiFactory(activity)).inject(this)` should not throw, which also guards the ordering concern.